The component classes name their view parameter after the module (vipCenterModuleParam, welcomeModuleParam, feedbackModuleBuilder and so on), so the parameter seems to be a module or a builder when it is really the view instance. Give these parameters names that say what they hold, use one convention across components, and keep behaviour exactly the same.

In DaggerVipCenterComponent the private constructor takes an AppComponent and a RecordListView called vipCenterModuleParam. It passes both straight to initialize, and initialize wraps the view with InstanceFactory.create into the vipCenterModule field. The name suggests a module object, but the value is the view the builder supplied. The sibling components have the same problem. DaggerFeedbackComponent is the worst case: there even the AppComponent is called appComponentBuilder. I'm renaming the view parameter to view in both the constructor and initialize. The AppComponent parameter is already named appComponent here, so it stays as is. I'm not renaming the vipCenterModule field, even though it too holds the wrapped view, because other code probably reads it and a field rename would spread further than a parameter rename.

Nothing changes in behaviour. The parameters are private, and the order and types in the calls stay the same, so the builder that calls the constructor needs no change. The only risk is missing a use inside initialize and failing to compile. The existing component and presenter tests only need to keep compiling and passing; no new test is needed.